The test support for the sample directory leaves its working directory behind after stopping the server. The data, configuration and other files pile up across test runs. Stopping the sample directory should also clean up everything it created on disk. Its class description should also mention Samba AD, which it now supports.

Right now `SampleDirectory.stop()` only runs the project's script with "stop" and the directory path. The server stops, but `dir` and its contents stay on disk. Each test class that starts a directory leaves a tree behind, probably under a temp location, and a Samba AD provision is likely heavier than a slapd one. `File.delete` only removes empty directories, so I walk the tree with `Files.walk` and sort the paths in reverse order so children come before their parents. Then I delete each one. The stream goes in try-with-resources so the walk is closed. Deletion happens after the script returns, so the server should already be down and nothing should still hold its files.

A failed delete is silently ignored, which is fine for cleanup. The class comment also has to change: besides slapd and 389 Directory Server it now covers Samba AD. There, ports can't always be chosen freely. A test could check that `dir` no longer exists after `stop()`.